The date labels in an order's logistics list are wrong. Rows from different days in the same month, such as two steps exactly a week apart, sometimes get no date label, as if they fell on the same day. The label that probably reads "today" appears on earlier dates in the month that are not today. The label for the day before today almost never appears when it should. Each row that starts a new calendar date should show that date's label. Only rows dated today or the day before should get the relative wording. Users rely on these labels to follow a parcel's progress.

LogisticUpdater walks the parcel's records. The first row stores year, month and day on WeShopLogisticView as a reference and takes the "MM-dd" slice of its time as its label. Each later row gets an empty label if it matches the reference. Otherwise it updates the reference and takes its own slice. A row that does get a label is then checked against the current Date: if it is today, the label becomes one resource string; if the row's date plus one day, via CalendarDate.addDays(1), is today, it becomes another. After that, the reference is overwritten with the current date.

The cause is that every day comparison reads java.util.Date.getDay(), which returns the day of the week, not the day of the month. Year and month are compared correctly, so two dates in the same month on the same weekday look identical. A step seven days after the previous one loses its label. Any date this month that falls on today's weekday is treated as today. The "yesterday" test compares CalendarDate.getDay(), which is DAY_OF_MONTH, against a weekday from d.getDay(). Those only agree by accident, so the label that probably reads "yesterday" is mostly missing.

The fix is to read the day of the month wherever a Date supplies the day, which means Date.getDate(). That covers the reference set on the first row, the same-date test and the reference update on later rows, both sides of the today test, the Date side of the yesterday test, and the final overwrite with the current date. CalendarDate.getDay() stays as it is. Its documentation already says it returns year, month and day in Date's conventions, with the day being the day of the month, so pairing it with d.getDate() is consistent. I could replace the deprecated Date accessors with Calendar throughout, but that widens the change for no behavioural gain. The smallest correct fix keeps the stored int fields and the getters and setters on WeShopLogisticView unchanged. If anything else reads those stored fields, it probably still needs a look to confirm it expects the day of the month.

On edge cases: CalendarDate.addDays handles the previous day across a month or year boundary, so a row on the last day of one month is recognised as yesterday on the first of the next. The today and yesterday tests cannot both match one date, because a date and the day after it never both equal today. Only rows that already have a non-empty label are relabelled. The first row goes through the other branch, so it never receives a relative label. The label slice still assumes a "-" and a space in the time string. That behaviour is unrelated to this fix and I am leaving it as it is.

A test should fix the current time and feed records:
- Two rows in one month exactly seven days apart should both get "MM-dd" labels.
- A row earlier this month on today's weekday should keep its date label, not the today string.
- A row from the previous day should get the second string, including when that day is the last day of the previous month.
- Consecutive rows on the same date should leave every row after the first unlabelled.